Click handlers for list items still cast the result of the adapter's getItem back to the entity type, even though the adapters already know their item type. These casts are noisy and redundant. The handlers should read items directly as the adapter's element type, with click behaviour unchanged.

In SquareListFragment's onItemChildClick, the handler casts squareHeadAdapter.getItem(position) to RankingNoticeListEntity.UserRankOneBean before switching on the clicked view id. If squareHeadAdapter is declared with UserRankOneBean as its item type, probably as a BaseQuickAdapter subclass, getItem already returns that type and the cast does nothing. Removing it lets the compiler check the type instead of deferring to a runtime cast. The handler still reads item.getUser_id() for R.id.ll_person exactly as it does today.

The same cleanup applies to the other adapter call sites, such as AttentionActivity, SearchUserActivity and ChatRoomExitActivity, and imports that only the casts used can go. Before dropping each cast, I still need to confirm that the adapter's declared generic type matches the entity; otherwise the assignment won't compile. Nothing new needs testing, because a successful build plus the existing click paths behaving as before covers it.